The scroll listener's onScrollChange callback names its vertical scroll parameters i and i1. That makes the up, down, top and bottom checks hard to read and easy to get wrong. Give them descriptive names so the logic reads clearly. Scroll behaviour must not change.

Right now onScrollChange in ScrollLoadListener compares i with i1 to log scrolling down or up. It treats i == 0 as the top and i == diff as the bottom. From the NestedScrollView callback signature, i is the current vertical offset and i1 is the previous one, but the names hide that. The bottom check needs an exact match, as its comment says, and a reader should not have to decode the names to follow it. I rename i to scrollY and i1 to oldScrollY, matching the existing x and oldX style. I don't restructure the conditions or fix the exact-equality bottom check, because this pass is naming only and behaviour must stay the same.

Every use of the two parameters inside the method has to switch to the new names, including the diff comparison. The scroll listeners over RecyclerView get the same treatment (newState, dx, dy), and so do a few other opaque local names elsewhere. No test change is needed beyond confirming the build still compiles and the logged directions are unchanged.